On the final open-account step, typing into the personal phrase field does not trigger the same input handling as the other fields (email, confirm email, user ID, password, security answer, PIN). The phrase field should behave like its siblings so the Finish button's readiness stays accurate.

Right now Step10's onCreate binds its views with ButterKnife and then calls attachListener with an array of six EditTexts: txtStep8Email, txtStep8ConfirmEmail, txtStep8UserId, txtStep8Password, txtStep8SecurityAnswer and txtStep8Pin. txtStep8PersonalPhrase is not in that array, so edits to it probably never reach the same watcher. That likely means activateButton is not re-evaluated when only the phrase changes, so the Finish button's state can fall out of step with the form.

The smallest fix is to add txtStep8PersonalPhrase to the array passed to attachListener. I am not wiring a separate watcher just for this field, because every other input goes through the shared helper and should stay uniform. I still need to check whether activateButton or the submission payload actually reads the phrase, and to confirm the field is bound in the layout so it is non-null. A test should fill every field and confirm the Finish flow completes. Ideally it should also show that changing only the phrase updates the button.